A joined room returned by the Matrix client has no access to its timeline. Anything that needs to read or observe a joined room's messages therefore has to work around the wrapper. Joined rooms should expose their live timeline, tied to the session's lifetime, so room features can build on it.

Today `getJoinedRoom` looks up the room on `innerClient` and checks that `room.membership()` is `Membership.JOINED`. If so, it wraps the room only in a `RustBaseRoom` inside `JoinedRustRoom`. If not, it closes the room and returns null. The wrapper never receives the SDK room's timeline, so `JoinedRustRoom` cannot offer timeline behaviour. I plan to fetch the timeline with the SDK's `timeline()` extension on the room, which needs a new import, and pass it in at construction. I will also pass `sessionCoroutineScope`, so any flows or background work the timeline wrapper starts live as long as the session rather than a caller's scope.

This means the `JoinedRustRoom` constructor has to change to accept the timeline and a scope. Every other place that builds a `JoinedRustRoom` probably needs the same update, and I still need to check for those. `timeline()` is probably a suspending or blocking SDK call. It runs inside the existing `withContext(dispatchers.io)`, so that should be fine, but I need to confirm whether it can throw. If it can, the room would leak unless it is closed. The non-joined branch stays as it is. A test should check that a joined room yields a `JoinedRustRoom` carrying the timeline, and that a non-joined room still returns null and is closed.